The create-room screen is out of step with the other multiplayer screens. It still calls an unclearly named helper class for posting work to the render thread, for the player's team ids and for loadouts. It also uses older names for message binding, the header widget, the back handler and the uppercase label helper. The sibling screens are moving to the shared names, so this screen should match them. Creating a room, retrying and going back must behave exactly as they do now. The screen must keep compiling against the shared base class and UI helpers.

Right now `build()` calls `bindMessages()` and builds its header with `UiStyles.header`. The retry label goes through `Strings.title`. On first show, the screen posts `CreateRoomRunnable(this, 1)` through `i_2.a.postRunnable`. `startCreate` passes `i_2.i(game)` and `i_2.h(game)` to `game.multiplayer.createRoom` and shows the BUSY error if that returns false. The back hook is `onBack()`, and it calls `cancelAndLeave()`. The name `i_2` says nothing about what it does. The connect, hub and room screens are dropping it for `Gdx.app` and team helpers with clear names, so this screen is now the odd one out.

Posting work and reaching the clipboard are just `Gdx.app`, so I import `com.badlogic.gdx.Gdx` and use `Gdx.app.postRunnable`. That keeps the deferred creation the comment relies on. `startCreate` checks `isClosing`, so that part stays untouched. The team arguments go through `MultiplayerTeam.teamIds(game)` and `MultiplayerTeam.loadouts(game)`, in the same order as before. `RoomScreen` already iterates `teamIds` as the team list, so it is the right match. I keep `CreateRoomRunnable` for both the header callback and the posted task instead of using lambdas the way `RoomScreen` partly does. A smaller change means less risk here.

The renames have to agree with the rest of the code. `registerListener()` and `goBack()` are probably what `MultiplayerScreen` now declares, and that needs a look so the `@Override` on `goBack` still compiles. `UiStyles.navigationHeader` takes the same arguments the old header call did. `Strings.upper` replaces `Strings.title`, as the connect screen does for its labels. I still need to check that `MultiplayerTeam` is reachable from `app.screens`, and that no other screen or caller still refers to `onBack` or `bindMessages`.

A test should pin down a few behaviours. Building the screen registers the message listener. The first show posts exactly one create request. When `createRoom` returns false, the BUSY error appears and the retry button is disabled while the request is pending. `goBack` still ends in `cancelAndLeave`. The create call should also receive the same team ids and loadouts as before.